WebStreamActivity and several sibling classes import AppCompatActivity, lifecycle, core, constraintlayout and coroutine types from androidx2 and kotlinx2 packages. Those packages are not the standard AndroidX and kotlinx.coroutines libraries, so the code does not resolve against the normal dependencies. The SDK should build against the standard AndroidX and coroutines libraries.

WebStreamActivity extends AppCompatActivity from androidx2.appcompat.app. It pulls CoroutineScope, Dispatchers, cancel, launch, withContext, MutableSharedFlow, first, launchIn and onEach from kotlinx2.coroutines. The class names and functions match the standard AndroidX and kotlinx.coroutines APIs. Only the package prefix differs, and it is unclear why the prefix is there. Since the body already uses these APIs in their usual form, I can point the imports at the real androidx and kotlinx packages and leave the logic alone. Wrapping or aliasing the old prefix would only keep a package the build does not expect.

The same prefix shows up in VastActivity, CompositeAdActivity, the WebStream and VAST fullscreen controllers, MraidAdControllerImpl, AdCreativeHtmlController and the countdown view. Those cover appcompat, core's ViewCompat, lifecycle's Lifecycle and constraintlayout, so all of them change together. I still need to search the rest of the project, including Gradle dependencies and resources, for any leftover androidx2 or kotlinx2 reference. A compile of the module is the main check. A smoke test that launches WebStreamActivity and collects its shared flow would confirm behaviour is unchanged.